The comment above the pay-fines notice in `RadioVehicleBoxInfo` is wrong. It says the check uses `toFloatOrNull` and handles non-numeric amounts, but the code calls `toFloat()`. Correct the comment so it describes what the condition actually does. Behaviour stays as it is.

The notice is shown when `item.finesInfo?.finesTotalAmount?.toFloat() != 0f`. If `finesInfo` or `finesTotalAmount` is missing, the safe-call chain yields null. Null is not equal to `0f`, so the notice shows, and only an amount that converts to zero hides it. The comment says something else. It credits `toFloatOrNull` with turning non-numeric input into null and gives string examples like "0.00" and "150". The call is plain `toFloat()`, so that promise about non-numeric input is not backed by this line.

I'm shortening the comment to what the expression guarantees: a missing amount shows the notice and a zero amount hides it. I'm not switching the call to `toFloatOrNull` here. That would be a behaviour change. Whether non-numeric values can reach this point at all, and how `toFloat()` treats them given the field's actual type, still needs a separate look. This is a comment-only edit, so no test changes.